The departures screen builds each line's row itself. It does not run it through the shared next-departures logic, so rows lose that logic's handling: situation summaries, the occupancy icon and text, cancellation rules, the first call's delay status and the accessibility label. That logic still targets an older shape of departures, calls, situations and quay capacity, which no longer matches the travel model the screen now receives. I want the next-departures logic to work on the current model and fill the current row state, so the screen can use it and show complete, consistent departure rows.

NextDeparturesUseCase turns one departure into a DepartureViewState. It filters out superseded situations and removes duplicates by id. It adds a fixed situation for rail replacement buses. Cancellation comes from the first call only. The occupancy icon appears only when the capacity is known, the vehicle status is OK and the first call is not cancelled. The main time is the aimed time when the first call is cancelled, the expected time when realtime exists, and the aimed time otherwise. At most three following calls are used, with the first call left out, and an accessibility sentence is built from them. All of this reads from the old model: departure.calls, routeLine.lineName, DepartureCall with status and time.expectedTime/aimedTime, situation.priorityValue and isSuperseded, and capacityStatus and vehicleStatus on QuayCapacity. It also writes old field names such as departureMinutesText and occupancyStatusIconResId.

The view model probably wants to inject this use case instead of building rows by hand. Today it builds each row with no situations, an UNKNOWN capacity and no icon. The model it holds now uses travel.model.Departure with estimatedCalls, Departure2 calls that have state and departureTime.expected/aimed, line.publicCode, and DepartureStatus from travel.model. So I will move the use case onto those types rather than add an adapter that converts the new model back into the old one. An adapter would keep two vocabularies alive and would only delay the move.

Most of the work is renaming field by field while keeping the logic intact. Situations use situations, superseded and priority. QuayCapacity uses capacityIndicator and predictionQuality. The row state takes firstDepartureTime, nextDepartures, situationsPayload, capacityIcon, progressIndicator, contentDescription, isFirstDepartureCancelled, hasFirstDepartureIncidents and hasFirstDepartureNotice. NextDeparture takes its payload as data. The situation priority and the short label now come from SituationUtils.getHighestPriority and summarize. Its priority result is nullable. I take it in the non-empty branch only, so asserting non-null there should hold, but I should check that the function only returns null for an empty list. Rail replacement situations are made with Situation.createSimple and departure.id.

Some things change meaning a little, and I need to be careful with them. The first-call status used to map to the design system's DepartureState, with NONE as the default. The row now holds a DepartureStatus directly, so the default becomes DepartureStatus.Unknown. The occupancy icon resource is now the tint variant, getOccupancyIconTintRes. The occupancy description no longer takes the vehicle status, so the spoken occupancy text no longer changes with prediction quality, while the icon still requires OK. I will keep the existing rules as they are: a departure counts as fully cancelled for the label when every call is cancelled or it has no calls, while the row's cancelled flag looks only at the first call.

Other files need changes too. The view model needs the use case and its dependencies in its constructor, and the dependency injection module must supply them. Extension functions such as toDepartureInfo and the occupancy helpers have to accept Departure2 and the capacity indicator. The test that counts next departures should count only NextDeparture items, because buildDepartureTexts also adds other kinds of items between them.

Tests should fix the call window: with six calls, indices 1 to 3 are shown; with two calls, only index 1. A cancelled first call should show the aimed clock time, hide the capacity icon and report Unknown progress. A call with realtime that is not cancelled should show a relative time and carry the call's state. Superseded and duplicate situations should not appear in the payload. A departure whose calls are all cancelled should produce the short cancelled accessibility label.